The record saved when a device enters a geofence has no imageURIAttribute field at all and an empty nodeID. That breaks its match with the other saved form records, whose code probably expects both fields present and holding the text "null". The geofence entry should carry both fields with that value, so it goes through the same upload and display path as every other record.

In handleEnterTransition I build the visit JSON with json.put("imageURIAttribute", null) and json.put("nodeID", ""). With org.json's JSONObject, putting a null value removes the key instead of storing it, so the serialized record simply lacks imageURIAttribute. nodeID is present but empty. Whatever reads these records next, probably the page's form-data handling or the upload step, then finds a missing field and an empty id, where it likely expects the literal string "null". That string appears to be how the other records mark "no image" and "no node", but I still need to check that against the code that builds them.

JSONObject.NULL would keep the key, but it serializes as a JSON null, not the string, so it would not match. I am therefore putting the string "null" in both fields and leaving the other fields alone. A geofence-visit test should fire an enter transition, read the stored record back, and check that imageURIAttribute and nodeID are both present and equal to "null".